In the P5 exercise screen, pausing and resuming can leave more than one countdown alive. The original timer only cancels itself on a later tick, so an earlier timer can still be running when resume starts a new one. The activity should hold exactly one running countdown at any time.

Right now P5 starts its countdown as an anonymous new CountDownTimer, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled. According to the comments, the running timer notices this on its next tick and cancels itself. Resume then builds a second anonymous timer from TEN_SECONDS2. Suppose resume happens before that next tick, which is at most 100 ms later. Resume clears the flags first, so the old timer never sees a pause and keeps going alongside the new one. With no reference, I have no way of stopping it.

My fix is to keep the timer in a countDownTimer field, assign the initial timer to it, and in the resume path cancel any existing timer before creating the replacement. I could tighten the flag timing instead, but that would still leave two timers racing, whereas an explicit cancel is deterministic. The same pattern goes into the sibling activities. A test should pause and resume quickly and assert that only one timer updates the progress bar and only one onFinish fires.